The tick seek bar widget reads its custom XML attributes (tick radius and tick color) through an outdated styleable holder rather than the resources module's standard generated R class. It should resolve its TickSeekBar attributes from that R class so the widget builds and behaves the same as other widgets that use the shared resources.

Today TickSeekBar's attribute setup returns early when attrs is null. Otherwise it obtains a TypedArray with StyleableRes.TickSeekBar, reads tick_radius as an int in dp with default 2, converts it to px with PlayerUtil.dipToPx, reads tick_color with default Color.WHITE, and recycles the array. The only problem is where the styleable array and its indices come from. I want them from app.core.resources.R.styleable, the generated class, and not from the StyleableRes holder, which is probably being retired across the project. The smallest correct fix is to keep the same attribute names and swap the owner class, so the index constants line up with the declared styleable. That means adding the R import and dropping the StyleableRes one.

The defaults, the dp-to-px conversion and the null-attrs early return stay as they are. I still need to check that the resources module actually declares TickSeekBar with tick_radius and tick_color, or this won't compile. A useful test inflates the widget with both attributes set and again with neither, then checks that the radius comes out as the converted px value and the color defaults to white.